Two problems on the my-profile ad list. Removing a favourite whose id is not at the very start of the stored list, for example because an earlier favourite was deleted and no longer loads, leaves its id saved. Marking an ad sold while the request fails leaves the row showing it as sold, with no message. The removed favourite should really be gone. A failed mark-sold should show the ad as unsold again and tell the user the request failed.

When a favourite is removed, `MyProfileAdapter` takes its id out of the stored `favId` string with `replaceFirst("^" + id + ",", "")`. That only works when the id is the first entry. The branch assumes the tapped favourite is also first in `favId`, but a favourite that failed to load can sit in front of it. With "999,2,3", removing 2 currently changes nothing. I keep the leading-entry removal and also strip the id where it follows a comma, using `",id(,|$)"` replaced by `"$1"`. Requiring the comma before the id and a comma or the end after it stops 2 from matching inside 12 or 22. Whether `favId` holding only the id is handled elsewhere still needs a look.

For mark-sold, `onPostExecute` only dismisses the dialog, and the row probably keeps the sold state it was given when tapped. On a null result I find the ad by `adId` rather than by position, since the list may have changed. I set its sold value back to "false", call `notifyDataSetChanged`, and show a long toast with `R.string.request_failed`. That needs a `Toast` import. Tests should check that "999,2,3" becomes "999,3", and that offline the button still reads "Mark sold" and the failure toast appears.